On the My Addresses screen, opening an existing address, changing it and saving does not update it. The server receives no address id, so it adds the address as a new one and the list fills with duplicates. A save the server rejects is still treated as a success: the form closes and the list reloads without any message. After the last address is deleted, back navigation can act as if the form is still open. Edits should update the chosen entry, rejections should show the server's message and keep the form, and back should behave correctly.

Right now the save button calls saveaddress on the model with only the token, area, detail, name and phone. The id of the entry being edited never goes with it. That id already lives in deletepos, and tv_delete_address sends it, but only onEventd sets it. The two "add" entry points clear the form fields and leave deletepos as it was. So even if I send deletepos on save, a blank form opened after an edit would carry the old id and overwrite that entry. I'll null deletepos in both blank-form paths and send deletepos?.toString() ?: "" on save, so an empty id means "add". The model's saveaddress has to accept that extra argument. ChooseAddressActivity shares the same form and the same flaw, so it needs the same treatment.

The saveaddress callback posts 1001 without checking the result, so a rejected save looks like a success. I'll return early when res.code is not 10200 and toast res.message. The callback probably runs on a network thread, given that it goes through a Handler, so the toast goes through runOnUiThread. SelectCityActivity's error toast likely has the same threading problem and should get the same wrapping.

In the 1002 handler, temp is reset to 1 only inside the non-empty branch. If the list comes back empty after a delete, temp keeps 2 or 3 and back handling follows the wrong mode. I'll move the reset above the size check. onEventd fills form views, but it is a plain @Subscribe, so it runs on whatever thread posts the event. I'll make it ThreadMode.MAIN so the view updates are always on the UI thread, rather than trusting every poster to be on main. ChooseAddressActivity's reload should also clear its selected position, since rows may shift once edits stop creating duplicates.

Tests should cover several things. Editing the second entry and saving should leave two rows, with the changed text in place. Opening a blank form right after an edit and saving should add a third row and leave the edited one alone. A rejected save should toast the server's message and keep the form visible. Deleting the last entry should show the empty view, and back should then behave as mode 1. Chosen-city delivery on SelectCityActivity is worth checking alongside these.